When push is not available, the message inbox never refreshes in the background. The polling service only makes sure the IM connection is running, so new conversations show up late or not at all. Each poll should also fetch the latest inbox so users still see incoming messages without push.

Right now InboxPollingService.onStartCommand starts IMService (which, if IMService is already running, only calls its onStartCommand again) and returns START_STICKY. Nothing in the poll touches the inbox. Without push, new inbox data arrives only when the user opens the message tab, where Tab4Fragment fetches it through its own presenter. I want the poll itself to pull the inbox. The fetch should live in a presenter, the same pattern the fragment uses, and the service should not do the work directly. So I hold a PollingServicePresenter field and call refreshMsgInbox on every start.

onStartCommand runs again on each poll and after a sticky restart, so I create the presenter lazily and reuse it. That way I avoid building a new one per tick. The presenter class is new and needs writing. It probably should not hold the service longer than the service lives. A test should check that repeated starts reuse one presenter and that each start triggers exactly one inbox refresh.